In the assessment report screen, the list of colours built for this week's pie chart slices has an unclear name, `colorIs`, which hides what it holds. It should get a name that says it holds the slice colours, so the chart setup reads clearly. Chart behaviour and colours must not change.

The weekly pie chart block adds one PieEntry per row of `weekDetail` and, next to it, a colour taken from `pieColors` by index modulo its size. That colour list is then assigned to `pieDataSet.colors`. The name `colorIs` is unclear, and the nearby comment about slot colours matching the bar chart is harder to follow when the list's role is not plain from its name. I rename it to `sliceColors`, which matches what it holds: one colour per pie slice, in entry order.

This is a pure rename of a local variable. Its only uses are the declaration, the add inside the loop and the assignment to the data set, so those three places change together. The index-based colour choice, the wrap-around after 20 rows, the zero selection shift and the hidden values all stay as they are. No test should see a difference. At most, a check that slice colours still follow `pieColors` by index confirms nothing moved.